In the people-selection list adapter, the local variable that holds the current row's bean in getView is called photoBean. It actually holds a SerarchFamilyBean, which is a family member with a name, sex, avatar and selected flag, not a photo. The misleading name makes the binding code harder to read and suggests it was copied from a photo adapter. Please rename the variable to match what it holds. The list must look and behave exactly as it does now: the same selection toggling, check mark, sex label, avatar fallback and name.

In getView, each row takes its SerarchFamilyBean from dataList by position and keeps it in a final local named photoBean. That local is used throughout the method. The click listener on llRoot flips isSelect/setSelect and then calls notifyDataSetChanged. ivChoose is shown or hidden based on the flag. tvSex and the placeholder avatars depend on whether getSex equals "MAN". Picasso loads getAvatarUri when it is not empty, and tvName gets getName. None of this concerns photos, so the name photoBean misleads anyone reading the method.

I'll rename it to serarchFamilyBean so it matches the type. The type's own spelling is odd, but renaming the class would touch other files, and that is outside this request. I'm renaming only the local and keeping every use consistent. That includes the reference inside the anonymous OnClickListener, which captures the local and so needs it to stay final. I'm leaving the existing comments as they are: the note on rebinding the listener and the note that any non-"MAN" sex, including null, shows as female. Both stay true. I'll also keep the if/else toggle instead of simplifying it to a negation, so this stays a pure rename with nothing that looks like a behaviour change.

Since this is a local variable in one method, no other code is affected, and the compiler will flag any use I miss. A test should pin down that behaviour is unchanged. Tapping a row should toggle its bean's select flag and show or hide the check mark after the refresh. A "MAN" bean with no avatar URI should get the male placeholder and the male string. A bean with a null or other sex value should get the female ones. The name text should match getName.